The org code screen has two problems. Its list shows no divider lines between rows. Opening it with an empty org data list crashes the app instead of starting normally. The list should show separators between rows, and an empty list should open without crashing.

The recycler view uses a `LinearLayoutManager` with its default vertical orientation. It gets a `DividerItemDecoration` built with `HORIZONTAL`, and that orientation draws vertical separators meant for a horizontal list, so the rows get no separating lines. The orientation passed to the decoration has to match the layout manager, so I switch it to `VERTICAL`. I considered changing the layout manager instead, but the list is meant to scroll vertically.

In the launcher, `orgStr` comes from `foldIndexed` over `data`. When `data` is empty, `orgStr` is empty, and `orgStr.substring(orgStr.length - 1)` gets -1 and throws. I guard that call with `isNotEmpty()` so an empty list just passes an empty string as "OrgData". The result of `replace` is still not assigned, so this guard only stops the crash. A test should launch the activity with empty data and confirm the intent carries an empty string without throwing.